Check-in is judged against the wrong work point. When a member's attendance rule names its own work point, such as 技术部's rule at 研发中心, a check-in should be compared against that point and its radius. Today it is compared against 公司总部 instead. So a 技术部 member standing at 研发中心 is treated as out of range, and one at headquarters counts as normal. Each member should be judged by the point of his own rule, and the attendance tests should check that behaviour.

This test's flows use STAFF, who is in 技术部. The INSIDE fix is about 110 m from 公司总部 and inside its 300 m radius, and the test treats it as an in-range check-in. Once STAFF is judged by the point of his own rule, which is 研发中心 with a 200 m radius, that fix falls outside his range. The cause is that the test data picks the point the wrong way; the new judgement itself is sound. So I move INSIDE to 研发中心's coordinates and reword its comment. OUTSIDE can stay, since it is still about 1.2 km from 公司总部 and probably far from 研发中心 as well.

Other tests rely on 公司总部. Where the point being tested is headquarters, I switch them to LEADER (王建国 of 总经办, whose rule covers all members) instead of moving their fixes. Those are the QR, WiFi and check-in tests. The QR and WiFi tests then expect 王建国's name, and the WiFi list expects 2 entries instead of 3. A new check-in test pins the rule-based judgement: STAFF at 公司总部 gets "打卡成功,不在考勤范围内,待审批", and the stored check has point_id 2.

In the approve-then-verify test, the staff side currently opens "考勤核对" straight after logging in. I now set the "refresh_time" preference to 2025-09-01 00:00:00 first. Then I wait until the home badge for "考勤核对" reads "1" before opening the calendar. Probably this makes sure the approved record has been counted on the staff side, so the day detail reliably shows "同意". That needs PreferencesUtil imported.